In the planning window's table, a process's demand (the capacity its main resource needs) does not come from the database and is not written back. When a project is loaded, T_TASK_RES.CAPACITY_TARGET is ignored, so the demand cell does not show the stored value. An edit made in that cell is lost when the project is saved. Demand should round-trip: the first resource assignment of a task should count as its main resource, and its stored demand should appear on load. A changed demand should persist on save, converted consistently between the stored unit and minutes.

Right now the loader for project resources selects TASK_FK, RES_FK and the resource's short and long names from T_TASK_RES joined to T_RES. It puts each resource into a map, caches it, and calls addUsedResource on the matching process. CAPACITY_TARGET is never read, and the query has no ORDER BY, so rows come back in whatever order the database chooses. On the write side, writeTaskResources only reconciles rows: it deletes rows (and their T_BURDON loads) for resources that are no longer used, and inserts rows for new ones. It never touches the demand. The process model already has getTaskResourceMain and setTaskResourceMain, but nothing in this class fills the main resource. So the demand editor has nothing to show, and nothing it changes gets stored.

The fix is to treat the first assignment of a task as its main resource. "First" has to be deterministic, so I'll order the query by TR.TASK_RES_ID. Without that, which row counts as first could differ between loads. I'll also select TR.CAPACITY_TARGET. While iterating, if the process is a POProcessAdapter and its main resource is still null, I build a PCCProcessResource from the adapter, the resource id, and the demand, then attach the resource object and set it as the main resource. The null check keeps later rows from overwriting the first. The instanceof check is needed because the PCCProcessResource constructor takes a POProcessAdapter. Other process implementations simply get no main resource.

Units: CAPACITY_TARGET is stored in milliseconds, while the demand the model carries is in minutes. So I divide by 60000 when loading and multiply by 60000 when saving. Integer division drops any sub-minute remainder, which is acceptable for planning granularity. A NULL CAPACITY_TARGET comes back from getLong as 0, so the demand becomes 0 rather than failing. I could have kept a separate demand field on the process. But the model already has the main-resource slot typed as IPOScheduleProcRes with getDemand and getResource_id_fk, and reusing it keeps the table editor and persistence on the same object.

For writing, I add a step after the reconciliation: if getTaskResourceMain is not null, run an UPDATE on T_TASK_RES that sets CAPACITY_TARGET to demand times 60000, keyed by TASK_FK and RES_FK. Running it after the inserts means a row for a newly chosen main resource already exists. Keying by task and resource id rather than TASK_RES_ID avoids tracking row ids in the model. If the same resource were assigned twice to a task, both rows would get the value, which seems harmless. When there is no main resource, nothing is written and existing values stay as they are. I'll extend the Javadoc of writeTaskResources to say the main resource's row receives its demand in milliseconds.

The imports for POProcessAdapter, PCCProcessResource and IPOScheduleProcRes need adding. I should probably check whether the demand table editor converts minutes to hours for display, since the user sees hours. That conversion belongs to the editor, not to this persistence class.

The test should set CAPACITY_TARGET for TASK_RES_ID 1 to 5400000 (90 minutes) before the planning window opens. It should then check that the demand cell for "Entwurf" shows "1,50" hours, enter "2,5", save the project, and assert that the row now holds 9000000. That pins the ordering assumption, both unit conversions, and the save path in a single round trip, alongside the existing responsible-user check.